Profile and authentication screens, among them email registration, each build their own Dagger graph through an AppComponentFactory builder. The builders pull the whole app component and use inconsistent dependency setter names. These screens should be injected from one shared profile-feature component. The move should be made together with AppTextInputLayout's relocation to the feature UI package.

Right now EmailRegistrationFragment.providePresenter builds a fresh component from AppComponentFactory.builder(). It passes ApplicationLoader.instance.appComponent through dependencies(), builds, injects this, and only then reads presenterLazy.get(). Its siblings do the same job with different import origins and different setter names: appComponent, appDependencies or dependencies. A new graph is built on every presenter creation, and each screen is coupled to the app-wide component. I want these screens served by one profile-scoped component behind a helper. Each fragment or dialog then gets its own typed inject method, injectEmailRegistration in this case. Adding more inject overloads to the existing factory would keep the per-call builders and the mixed setter names, so I'm not doing that.

The ordering constraint still holds. Injection has to finish before presenterLazy.get(), or the lateinit throws. The ApplicationLoader import may become unused here, so I'll check whether anything else still needs it. The component interface needs a matching injection method for every screen I migrate. A test should confirm that providePresenter returns a presenter without hitting an uninitialized lateinit, and that repeated calls reuse the same component.